Editing a note's dates or colour does not show up on the calendar page already on screen: the old days keep their triangles and the new days get none. After an edit is saved, the visible month should show the marks for the edited note at once.

In Edit_Note's save path, the walk over the inclusive range from the from-date to the to-date sits entirely inside the reminder.isChecked() branch. Joda parses "dd/MM/yyyy" there, and a from-date after the to-date gives no passes. So whatever per-day work the edit needs depends on the reminder switch. Edit_Note also imports CustomPager_Adapter, which suggests it is tied to the pager adapter. I still need to check how it affects the page on screen. I would rather have the calendar page redraw itself from the stored notes than have the edit screen drive the pager adapter, so I plan to drop that import. I also plan to pull the date loop out of the reminder branch and let the switch decide only whether an alarm is set for each day.

The test should add a note from day 8 with a to-date of the 9th and a green colour, then edit it to the 10th through the 11th in yellow. It must check that days 8 and 9 lose their marks, not only that 10 and 11 gain yellow ones. The reminder tests in the other file still need to pass: no alarms once the switch is off, one alarm per day once it is on.